The row-building methods in ProposalFormBuilder (buildAgedRows, buildRows and createLabelEntry) are hard to read and review. Parameters and locals carry misleading names such as buttonGroups, product, obj, repName, cb, subsequentDates and hs. buildRows creates an iterator it never uses. buildAgedRows has a conditional expression that assigns inside itself. Anyone changing the nominee-age, 100-year or date-handling rules has to decode these names first. I want these methods readable, with names that say what each thing holds. Every row, value, display flag and label entry they produce must stay exactly the same.

buildAgedRows and buildRows both walk a components Hashtable. For each slot they take the matching ProductInfo from a second Hashtable, which is called buttonGroups even though it holds field beans rather than button groups. They set the value (and, in buildAgedRows, the display flag) on that bean, append it to a Vector called product, and attach a label entry from createLabelEntry. The repeat sequence string is called repName, although it is either the current repeatIndex or "0". Select components are cast to a local called cb. The split date string is called subsequentDates, even though it is just the space-separated tokens of the formatted date. Inside createLabelEntry the map is called hs. None of these names tell a reader what the value is, and that is why the logic is hard to follow.

I'll rename them to match their contents. buttonGroups becomes fieldBeans, obj becomes fieldBean, product becomes rows, repName becomes repeatSeq, cb becomes combo, subsequentDates becomes dateTokens, the e_2 lookup's object becomes cached, and hs becomes entry. These are local or parameter names. Callers pass arguments by position, so renaming the parameters does not affect any call site. Java also ignores parameter names for overload resolution, so no other file needs to change.

Two small things besides renames. buildRows declares an Iterator over components.keySet() and never uses it, because that method loops over the indices 0 to size-1. Creating the iterator has no side effect, so I'll delete it. In buildAgedRows, the over-100 line is written as a conditional whose true branch is itself an assignment of "" to value. The outer assignment overwrites value with the same "" anyway, so I'll make the true branch a plain "". The result is identical in both branches. I could restructure further, for example by merging the two almost identical date branches or pulling out the repeated createLabelEntry call. I'm not doing that here, because this pass should be reviewable as pure renaming, and folding branches would make behavioural drift harder to spot.

Existing edge cases stay exactly as they are. buildAgedRows still iterates in Hashtable key order and falls back to index 0 if parsing a key fails. buildRows still assumes keys run from 0 to size-1. A missing fieldBean still throws on getGroupType. A missing selectedValues or dateByComponent entry still passes null into createLabelEntry, where Hashtable.put throws. The date branches still read tokens 2, 1 and 5 and need at least six tokens. Those fragilities belong in a separate change, so I won't alter them here. The comments that explain them should keep describing the behaviour accurately under the new names.

The profile routing in buildRows does not change. It keys on getLabelText values "name", "mobile" and "emailid" and writes to app.userProfile. The age rules keep their exact comparisons: firstNomineeAge < 18 for input types "28", "29" and "30", and secondNomineeAge < 18 for "33", "34" and "35". The excludeInactiveActions path still passes input type "21" through and forces other selects to "NO"/"N" unless both answer and the select read "YES".

A test should pin down that the output is the same before and after. Build fieldBeans and components maps that cover a text field, a select in each excludeInactiveActions mode (including input type "43" with a populated ScreenState), both date component types, and the q and e_2 components. Vary the nominee ages around 18 and toggle the over-100 flag with firstNomineeShare at 100. Then assert the returned Vector's order and each bean's value, display flag and label-entry map (grouptype, groupid, labelid, repeateseq, labelvalue), plus the firstFieldByRepeat entries and userProfile updates.